The wallet router can't navigate: it imports a NavControllerFinder from a package called navigation and calls an unclear method `o` on the result. Another navigator uses a different finder package. Both should share one working finder and use the real NavController navigate call, so dismiss and back actions actually move between screens.

Right now WalletRouterImpl imports NavControllerFinder from a bare `navigation` package. DepositWithdrawNavigatorImpl imports it from `navutil`. Both call `.o(...)` with an ActionOnlyNavDirections on whatever controller comes back. `o` isn't a method I can rely on on androidx's NavController. Two separate finder packages also mean the routers don't share a single lookup. In dismiss and navigateBack, the router only acts when `view` is non-null. I'll keep that guard, so a router with no view still does nothing.

I'm adding one app.navigation.NavControllerFinder that just delegates to Navigation.findNavController. It keeps both `find` and `findNavController`, so each caller can keep the name it already uses. The alternative was renaming every call site to one method, which is more churn for no gain. Both routers get the new import, and their `.o` calls become `.navigate`. I should also search for other users of the old packages. A test should check that dismiss goes to toDepositFragment, that navigateBack goes to toJpyDetailFragment, and that a null view is a no-op.